Several test classes each define their own private helper that reads a TextView's text by view id, and their signatures differ. This duplication should go away: one shared helper that every activity test can use, so the tests stay consistent and easier to maintain.

Right now EngProfileActivityTest, ActNewSupervisorInspectionTest, AboutUsActivityTest, LanguageSwitchTest and EngneerInfoActivityTest each carry a private static text(...) that casts findViewById to TextView and returns getText().toString(). The bodies are the same, but the parameter types vary: Activity, AppCompatActivity, or the concrete EngneerInfoActivity. All of these classes already extend AppTestBase. That makes the base class the obvious home, instead of a separate utility class. The parameter type should be Activity, the widest of the existing ones, so every current call site still compiles.

I'll add a protected static text(Activity, int) to AppTestBase and delete the private copies. Then I'll remove the imports that nothing uses anymore. TextView goes everywhere except ActNewSupervisorInspectionTest, which keeps its import. AppCompatActivity goes in AboutUsActivityTest, but stays in LanguageSwitchTest because its title helper still uses it. AppTestBase itself probably needs a TextView import; I'll check. No new test is needed. The existing assertions that call text(...) keep exercising the shared helper.